The presenter factories still depend on home-grown injection interfaces: a custom `Provider2` and a `Factory` imported from an unrelated logging package. The surrounding components are moving to the standard `javax.inject.Provider` and Dagger's `Factory`. As a result, `CheckoutPresenterFactory` and its siblings cannot take the providers those components hold, and they are not usable as ordinary Dagger factories.

I want these factories to accept standard `javax.inject.Provider` instances and to implement Dagger's `Factory` contract. Component wiring should then plug them in directly, with no adapters. Existing construction order and behaviour must stay the same.

`CheckoutPresenterFactory` builds a `PromotionViewModel` from fourteen dependencies. Each dependency is held as a `Provider2<T>` imported from `inject`, and the class implements a `Factory` imported from `app.logging`. The constructor and the static `create` method take the same fourteen parameters. `create` forwards them to the constructor in the same order, and a comment insists that order must not drift. The field names say nothing useful about their types: `priceProvider` supplies `PromotionByAliasUseCase`, for example, and `tagProvider` supplies `CardActionDispatcher`. Anything I touch has to be matched by type, not by name.

The problem is interoperability. The components that wire these factories are being converted to hold `javax.inject.Provider<T>` fields. `FavoriteComponent` is one example: its odd `a_2` type becomes `javax.inject.Provider`. Sibling factories such as `ScreenFactory` and the navigator-registry factory are moving to `javax.inject.Provider` and `dagger.internal.Factory`. A factory that still demands `Provider2` cannot receive those providers without a wrapper. Its bespoke `Factory` base also means it is not recognised as a Dagger factory. It is unclear why a DI factory interface lives under a logging package at all.

I could make `Provider2` extend `javax.inject.Provider`, or write small adapters at each call site. Both keep two parallel abstractions alive and add indirection for no benefit. Switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` matches what the sibling files are doing and removes the mismatch at its source. Dagger's `Factory` extends `javax.inject.Provider`, so the factory itself can also be handed around as a `Provider<PromotionViewModel>`. Only the types change. The parameter lists keep their order in both the constructor and `create`, and the forwarding call stays as it is.

There are a few edge cases. The `Provider<String>` slot is the fragile one: as its comment says, any `String` binding the container has will land there. Changing the provider type does nothing to make that safer or riskier, so I keep the comment. The `get()` body probably just calls `.get()` on each field. `javax.inject.Provider` exposes `get()`, so it should compile unchanged, but I still need to confirm that nothing relies on an extra method that `Provider2` might have had. The same check applies to any `newInstance` helper.

Beyond this file, every caller that constructs `CheckoutPresenterFactory` or calls `create` must now pass `javax.inject.Provider` instances. That probably means the component that owns it, which needs a look. Other files still importing `inject.Provider2`, `injection.Provider2` or the old `Factory` interfaces also need to be found and converted. Once nothing references the custom interfaces, I should check whether they can be deleted rather than left orphaned.

A test should pin down three things. First, build the factory through `create` with plain `javax.inject.Provider` instances, each returning a distinct stub, and call `get()`. The resulting `PromotionViewModel` must receive every dependency in its correct slot. The `String` is the one most worth asserting, because a type-compatible swap there would go unnoticed. Second, a compile-level assertion that the factory is assignable to `Provider<PromotionViewModel>` guards the Dagger contract. Third, confirming that `create` and the constructor yield equivalent objects keeps the argument-order promise honest.